The edit screen's event logger builds and sends its analytics events through helpers taken from unrelated modules: an ad SDK's internal package, the ad library's callback helper and the cartoon eraser's info utilities. The face library should not depend on those modules, and changes there can break event logging here. Both logging functions should send events straight through the analytics event box instead. The existing behaviour must hold: caller values are written first, then imgSrc and imgId. Null values, including a missing image source or id, should be accepted and sent as they are.

Both logEvent and logEventWithData follow the same steps. They take AnalyticsEventBox, build an empty eventData map and get a payload from FeatureCallbackHelper.checkedPayload. They fill a LinkedHashMap of data items and merge the maps with MapMerger.merge. Each imgSrc and imgId pair comes from InfoUtils.checkedDataItem. The send goes through ey.c from com.applovin.impl, and that name tells me nothing about what it does. None of these helpers belongs to face editing, and they tie this file to the ad and cartoon libraries. The maps are also typed String to Any. That rules out nulls, even though imageSource and imageId may well be nullable.

My plan is to drop all three outside helpers. The imgSrc and imgId items become plain pairs. The payload becomes an empty map. The send becomes eventBox.sendEvent(AnalyticsEvent(name, dataItems, payloadItems)), which uses the analytics library directly. I keep MapMerger.merge and its call order as they are, because I have no reason to change how payloadItems is formed. I widen the value type to Any? in the maps and in the vararg of logEventWithData so nulls go through unchanged. The one point I am unsure about is checkedPayload. It took the event name, so it may have added something to the payload. I need to confirm that AnalyticsEvent carrying the name covers this, and that an empty payload is really equivalent.

Some behaviour has to stay the same. Insertion order still puts caller values first and then imgSrc and imgId. That means a caller passing its own imgSrc or imgId is still overwritten. Duplicate keys in the varargs still resolve to the last pair through mapOf. Callers need a look too. The gender change now logs "btn" with gender.name.lowercase(), and widening to Any? should not break any call site.

A test should capture the event sent to the box and check several things. The name must match. The data items must be in order, with imgSrc and imgId last. Caller entries named imgSrc or imgId must be replaced. Null image values must arrive as nulls and not throw. The payload must match what MapMerger produces from the empty inputs. Finally, sendEvent should be called exactly once for each logging call.